The India map list screen, like the other activities, refers to its networking, drawer and ad classes through short, unclear names such as com.android.volley.t, android.support.v7.a.e and calls like adView.a(...). These do not match the public APIs of Volley, the support library or the Play Services ads library, so the screen is hard to read and will not build against the published libraries. I want the screen written against the libraries' real public names, with unchanged behaviour: the same request, timeout, drawer toggle and banner ad.

Today IndiaMapList holds its request queue as a com.android.volley.t and its drawer toggle as an android.support.v7.a.e. In loadMaps it builds a com.android.volley.toolbox.w with method 0, the india-maps-list URL, an empty JSONObject and the response and error listeners. It gives that request a com.android.volley.g(50000, 0, 1.0f) through a method called a, then queues it with requestQueue4.a(...). onCreate loads the banner with adView.a(new com.google.android.gms.ads.f().a()). setupToolbar calls setToolbarAsActionBar before it builds the toggle. None of these short names says what it is, and none matches the published API.

Each one has a clear counterpart, given its position and arguments. The queue is a RequestQueue. The request taking a method, URL, JSONObject body and two listeners is a JsonObjectRequest, and the three-argument policy is DefaultRetryPolicy, set through setRetryPolicy. Queuing is add. The toggle built from activity, drawer, toolbar and two string ids is ActionBarDrawerToggle. The ad call is loadAd with an AdRequest.Builder().build(). For the toolbar, setSupportActionBar is the support library's call. I still need to check that BaseActivity extends an activity class that provides it. I keep the fully qualified names inline instead of adding imports. That keeps each line a direct one-for-one swap and avoids clashes with anything already imported.

parseMaps is private now. I make it package-private because probably IndiaMapListResponseListener, a separate class, hands the response array to it. Whether the other listeners need the same widening still needs a look. The same pattern appears in Home, Information and CurrentAffairs, plus probably other places that use the image view, the application's request queue getter and the listener classes. All of them have to move to the public names together, or the build stays broken. Information also needs NetworkImageView's a(...) turned into setImageUrl.

Behaviour must not drift. The method stays 0 (GET), the URL is unchanged, and the policy stays at 50000 ms timeout, 0 retries and 1.0 backoff. rootDrawer.setDrawerListener(drawerToggle) is left as it is. The first check is that the project compiles against the real libraries. Beyond that, a test should pin that loadMaps queues exactly one JSON GET to the same URL with those retry values. It should also check that the listener can still call parseMaps, and that the toggle is attached to rootDrawer once the toolbar is set as the action bar.